The article content type is tracked as bare integers across the editor, detail and adapter code. 0 means an image URL, 1 means text, and -1 marks the adapter's footer. Readers have to remember which number means what, and a mismatched literal in one place would quietly break rendering or uploads. The type values should be named once on the article bean and used everywhere, so their meaning is obvious and stays consistent. Behavior must not change.

Right now the adapter's getItemViewType returns -1 for the extra position past the data, which is the footer. Otherwise it returns mData.get(position).type. onCreateViewHolder then checks viewType against 1 for the text holder and 0 for the image holder. The popup that adds a new module sets type = 1. The activities that rebuild content, collect already-uploaded image URLs and render detail views compare the same literals. Nothing ties these numbers together, so the meaning of the type field depends on convention alone.

I'm putting named constants on ArticleEditBean for text, image URL and the footer, and replacing every literal with them. An enum would read better, but type is a plain int field on the bean and probably gets filled from serialized data. Changing its type would ripple into parsing and storage. Int constants keep the values identical and the bean's shape untouched. Their values must stay 0, 1 and -1 exactly. Otherwise existing articles and the footer check in getItemViewType would be misread. The footer constant must also never collide with a real content type.

While I'm in the adapter, I'm dropping the redundant cast in front of holder.itemView, since itemView is reachable from the base holder. In the activities I'm renaming editTextHeight to keyboardHeight, since it holds the soft keyboard's height, and linkDialog to rubbishDialog. Any other remaining uses of 0 or 1 against type still need a search across the project. A test should pin down that each constant keeps its old numeric value and that getItemViewType returns the footer type at mData.size().